The robot list observer compares robot serial numbers, task statuses and status fields through helper calls with unclear names such as t.q.c.k.a and t.q.c.k.f. Nobody reading the code can tell that these are null-safe equality checks and a non-null argument check. The same pattern runs through other screens in the app. I want these comparisons and checks written with the standard, self-describing Kotlin runtime calls, so the code states its intent. Behaviour must not change: the same rows update, the same adapter notifications fire, and a null status still fails the same way.

The observer reacts to several kinds of message. These are online/offline changes, real-time task info, robot status, exceptions and cleared exception codes. Each one scans the fragment's robotList and matches entries by serial number. Every match and every field comparison goes through t.q.c.k.a, and the status string is checked with t.q.c.k.f(state, "state") before the RobotStatus lookup. The logic reads fine, but those two calls are opaque. Someone reviewing why a row did or did not redraw has to guess what the helper does with nulls.

From how they are used, t.q.c.k.a probably acts as a null-safe equals, and t.q.c.k.f probably throws when its first argument is null. The runtime provides both under clear names: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am replacing each call one for one with the matching Intrinsics method and leaving every argument in place. That includes the "state" name string, so any failure message reads the same. Other parts of the app are moving the same way. The schedule submit action, the notice switch screen and the chart helpers swap k.a, k.b and k.f for areEqual, checkNotNullExpressionValue and checkNotNullParameter. Keeping this file consistent with them matters more than any local style choice.

I could add an import for Intrinsics and write the short name, as the other files do. Here I use the fully qualified kotlin.jvm.internal.Intrinsics at each call, which leaves the import block alone. It is wordier, but there is no chance of a clash with another class named Intrinsics. I still need to check whether an import of t.q.c.k or its package remains and can go. I also need to confirm the Kotlin runtime is on the compile classpath for this module, which seems likely given the other screens use it.

The null edge cases are what need care. areEqual returns true when both sides are null and false when only one is. If the old helper agreed, nothing changes. But the serial comparisons mean a message with a null robotSn would match every row whose serial is also null, and the clean-water and battery checks compare stored text against "0" defaults. I am not changing those semantics here, only the call. The mapName branch still clears the task on null or empty, and only "RUNNING" replaces it. checkNotNullParameter on state still throws before the RobotStatus scan if the status is missing.

Nothing else in the loop changes. The online scan still updates every matching entry rather than stopping at the first one. The status branch can still notify one row up to three times. The exception-code removal still walks a copy of the error list and rereads the live list. I am keeping all of that as it is so the change stays a pure renaming of calls.

A test should drive each message type through the observer against a small robotList and pin the visible outcomes. The right rows should change online state, task info, clean water, battery and sub-status. A repeated identical status message should produce no further notifyItemChanged. A null clean-water or battery value should store "0". Matching error codes should be removed. A status message with a null status should still throw. One case with null serials on both the message and a row would record how equality treats nulls, so any later change to that is deliberate.